In the StartPip activity, the ImageView field bound to the R.id.btn_classic view is named startInsta. That name does not match the button it controls, which makes the screen's code harder to follow. The field should be named after the classic button it actually represents.

Right now the ImageView field startInsta is declared next to camera, Gallery, btn_editor3Dframe, btn_editorArt and StartPIP. In onCreate it is assigned with findViewById(R.id.btn_classic) and given an OnClickListener. The field name suggests an Instagram-style entry point, but the view it holds is the classic button. Anyone reading the click handler has to look up the id to find out which control it is. I'm renaming the field to btnClassic, which matches the layout id and the btn prefix already used by btn_editor3Dframe and btn_editorArt. I'm not touching the id or the layout, because the id already describes the button correctly.

This is a pure rename, so behaviour stays the same. The declaration, the findViewById assignment and the setOnClickListener call all need the new name. I still need to search the rest of the class for any other use of startInsta, such as visibility toggles or enabling, so that nothing is left pointing at the old name. A successful compile plus a quick check that tapping the classic button still starts the same flow covers it.